The chip data class in the constraintlayout core package has an unclear name, evpr2. That name tells readers nothing about what it holds. It is used across the chips screen, the splash-time chips dialog flow and the chip list adapter. Rename it to something that says what it is, a luck chip entry with chips, price and product picture. Behaviour must not change, so that code using it is easier to read and maintain.

In this activity, evpr2 shows up in the import, in the ArrayList parameter of the static open method and in the Comparator cast used to sort productNodes. That sort puts entries with more chips first and breaks ties by price, higher first, with the difference cast to int. The adapter already names its local variable luckChip, and the comments call these chips. So LuckChip is the natural name, and I keep it in the same package so only the simple name changes. I rename the class rather than adding a wrapper or alias because Java has no type alias, and a subclass would split the type. The class itself is probably declared in another file, and it has to be renamed there too.

Every user must move together, or the build breaks. That means this activity, the splash helper's showChipsDialog and its response.chipList local, and the ebs4 adapter with its generic base type and javadoc. The field type of chipList in the response class still needs a look, and so does any JSON mapping that might rely on the class name. For tests, I want the project to compile and the sort order to stay the same, with the tie on chip count resolved by price.